The account detail view sends its modify and delete server requests with bare numeric request codes, 1015 and 1014. This is hard to read, and it can drift from the codes used elsewhere. These calls should use the shared named request codes that the rest of the app's sync code relies on.

In AccountInfoView, modifyAccount builds a RequestData with the literal 1015, and deleteAccount builds one with 1014. Both run only when UserInfo.getCurUserInfo returns a user. Nothing at the call site explains what those numbers mean. The same literals appear in AccountOtherInfoView, and other literals (1021, 1011, 1043, 1012) appear in AutoKeepAccountView and AccountTypeAdapter. So each view hard-codes its own copy of the protocol codes.

I'm switching these to RequestData.MODIFY_INFO and RequestData.DELETE_INFO, and making the same substitution in the sibling views. That keeps every request code defined in one place on the class that carries it. I'm not changing the parameters that get added, such as updateTime, description, token and uuid. Before I rely on the constants, I need to confirm they hold exactly 1015 and 1014, so the wire behavior stays the same. A test should check that modifying and deleting still send those same numeric codes and payloads.